The Swing GUI code uses Java 8 lambdas for its button and menu action listeners, including the List, Open and Close buttons of the server sessions dialog. That ties the GUI to a Java 8 compiler and language level, but the project needs to build at an older source level. Every lambda listener in the GUI should be rewritten in a form that compiles before Java 8. What each button or menu item does when clicked must not change, and this dialog is one of the classes to convert.

In ServerSessionsDialog the three buttons get their listeners as lambdas. List reads the server text from serverBox's editor. If it is non-null and non-blank after trimming, it clears the table model and asks GUIManager to list sessions for that trimmed host:port. Open takes the selected table row. When a row is selected and communicatorID is non-null, it reopens the SessionRAM found in column 3 of that row. Close hides the dialog. None of these uses anything that needs Java 8 except the lambda syntax.

The plainest fix that keeps behaviour the same is an anonymous ActionListener with an actionPerformed(ActionEvent) override for each button, with the bodies moved over unchanged. I will import ActionEvent and ActionListener. Before Java 8, anonymous inner classes can only capture effectively-final locals if they are declared final. So I need to check that serverBox, model, table and communicatorID are final locals or fields, and add final where they aren't. setVisible(false) inside the inner class still resolves to the enclosing dialog, because ActionListener has no such method. A shared listener class or a dispatch on getActionCommand would also work, but it would change more of the structure for no gain.

The same conversion applies across the other GUI classes: the menu bar, the execution log panels, the data values panel and the module group painter. Each needs the ActionEvent import where it is missing. Compiling the project at the older source level is the real check, since any lambda left behind will fail it. A test should confirm that List ignores a blank server entry, that Open does nothing with no row selected, and that Close hides the dialog.